Analytics events always report the search filters as unset. The filter options provider builds them from prefs, where no filter is kept, so every option comes back null or empty. Events should carry the filters the user has actually chosen, as held by the filter store, so that filter analytics reflect real searches.

Right now FilterOptionsProviderImpl takes a SharedPreferencesUtil, and getFiltersBlocking returns an AnalyticsFilterOptions with every field null or an empty set. I'm going to make it take a FiltersRepository instead. On each call it reads the repository anew with runBlocking and maps the result through toAnalytics, so it always reports the current store and not a stale snapshot. Every caller that passes prefs(app) has to change with it. That includes this shared test helper file and the ForYou and renter-profile tests.

For tests that don't care about filters, I'll add a small DefaultFilters object here next to prefs and config. It implements FiltersRepository with Filters.default() for get and for the flow, an empty list for the history, and a no-op set. Then the analytics built here report the defaults, which matches the old all-unset behaviour closely enough. It needs imports for Filters, FiltersRepository and flowOf. I still need to check that Flow itself is imported in this file. A new filters-screen test should confirm that the analytics filters follow what the filters screen stores.